In the social-links helper, the method that builds the map from social link names to their drawable icons stores that map in a local variable called `list`. The name suggests a List, but the value is a HashMap, which misleads anyone reading the method. This is part of a wider naming cleanup. The local should get a name that says what it holds. Behaviour must not change.

Right now `getALlSocialLinks()` creates a `HashMap<String, Integer>`, puts ten entries into it, and returns it. Each entry maps a lowercase link-name constant such as `FACE_BOOK` or `APP_STORE` to its `R.drawable` icon. The only problem is the local `list`. A reader of the body has to look back at the declaration to learn it is a map. I'll call it `links`, which matches what the method returns. I thought about the misspelled method name `getALlSocialLinks` too, but that is public API, and its callers elsewhere probably depend on it. Renaming it would reach beyond this file, so I'm leaving it alone. The companion cleanups in the other classes are limited to locals, parameters, a field and one method name.

Because the variable is local and final and never escapes except through the return, nothing outside the method needs updating. The keys, the drawable values and the return type all stay the same. No new test is needed. If one exists, it should still confirm that the map has the same ten keys, each mapped to the same drawable as before.